On the smart screen, the lock tile opens the wallpaper adviser, and the wallpaper tile opens the app manager. Each tile should open the screen its label promises: the wallpaper tile the wallpaper adviser, and the lock tile the app manager alongside the ds tile.

In SmartActivity's onClick, the switch on view ids has btn_ly_lock_smarty starting WallpaperAdviserActivity and btn_ly_wallp_smarty starting ApMActivity. The comments agree with this wiring: one says the ds tile and the wallp tile both open ApMActivity, and another says the lock tile opens WallpaperAdviserActivity. So the crossed targets are the cause, and the comments only describe them. The fix swaps the activity classes in the two cases. The ds tile keeps ApMActivity.

I could swap the view ids that onCreate registers instead. That would also move the listeners for any other code that uses those ids, so changing the intent targets is the narrower fix. The comments must follow. The shared-destination note should name btn_ly_lock_smarty, and the lock-tile comment goes because it would be stale. A test should click each tile and check the started component: lock and ds go to ApMActivity, wallp goes to WallpaperAdviserActivity.